When the feedback filter screen is opened from the supervision book (督导本), it offers no start/end date range. The date row only appears when the caller explicitly asks for date display. Users filtering supervision records need to narrow them by date like other lists do. Opening the filter for the supervision book should always show the start and end dates. Choosing dates there should carry them back in the returned filter data, exactly as date filtering already works elsewhere.

FeedbackFilterActivity receives a ComonFilterVo as "data". In the setup code, the ll_date row is visible only when isIsshowData() is true. When the user confirms, the start and end text is copied into setStartTime/setEndTime under that same condition. The supervision book marks its filter with isWs(), but it does not set isshowData, so the dates never appear for it. If I only changed visibility, the picked dates would show but be dropped on confirm. Both places must therefore use the same condition: isIsshowData() || isWs(). I could instead have the supervision-book caller set isshowData, but it seems cleaner to make ws imply dates here. That way every caller passing a ws filter gets consistent behaviour without remembering a second flag. I'll update the class comment to say so.

Edge cases: a ws filter with empty date fields should still return null start/end, because the existing empty-to-null handling applies. Non-ws, non-showData filters should behave exactly as before. A test should open the screen with a ComonFilterVo where ws is true and isshowData is false. It should then check that ll_date is visible and that the confirmed result carries the chosen dates, and nulls when they are left blank. I should probably also check whether the supervision-book list actually sends startTime/endTime in its request.